The language picker's click handler uses opaque names. It calls the dialog `di`, the selected index `i`, and the non-empty app locale list `localeList2`. That makes the selection and locale-caching logic harder to read and review than it should be. These should be renamed to say what they hold, and the dialog's behaviour must stay exactly as it is.

`LanguageSelectListener.onClick` dismisses the dialog. It then compares `choices[i]` with `currentLanguage`, and on a change it stores the choice under "language" in the "cts" preferences before API 33. It builds the locales from `choices[i] ?: ""`. On 33 and above it reads `applicationLocales` from the `LocaleManager` and caches them in `ScrollshotUtils.cachedLocales`, using `systemLocales` when that list is empty. None of this is wrong. The names `di`, `i` and `localeList2` just hide intent. I'll rename the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses itself. `localeList2` becomes `appLocales`, because it holds the app's own locale list, or null when that list is empty.

This is a rename only. No condition, SDK bound, preference key or fallback changes, and the null-entry comment stays accurate. I'm leaving the unclear `d_2` type and `d_2.a` alone, since renaming those would reach beyond this file. The same cleanup is happening in `MainActivityCallbacks`. No new test is needed. Existing behaviour checks, such as selecting a different language and selecting the current one, should still pass unchanged.